Several Robolectric test classes each carry their own copy of a trick that makes Retrofit deliver callbacks on the main thread, and the copies are not all the same. Delivery on the main thread should be set up once, in shared test setup, so every test relies on it without per-class boilerplate.

Today TextModeActivityTest calls a private mainThreadCallbacks() before anything else. The helper sets java.vm.name to "Dalvik", forces retrofit2.Platform to load and initialise, then puts the property back. PlayNativeActivityTest has the same helper. BookShelfFragmentVersion2Test, MineFragmentTest, ReportActivityTest, WebX5ActivityTest and DevelopToolsActivityTest use a different @Before: it first touches okhttp3's Platform so OkHttp keeps the JVM's TLS, then builds a Retrofit.Builder while the property reads "Dalvik". The variants differ. TextModeActivityTest's version never pins OkHttp first, and each class depends on being the first to touch Retrofit in its sandbox. That order rule is fragile.

I plan to move this into common setup. Probably that means AppTestRunner, or TestSupport.server(), so that it runs before any Retrofit use. Then I can delete the copies and stop importing Before. Some tests never called TestSupport.server(), for example WebX5ActivityTest.page and DevelopToolsActivityTest's player-button test, so they need that call added. I still need to check where the shared hook really lives. The text-mode test should keep proving that the chapter title and lines reach the page's JavaScript, which depends on callbacks arriving on the main looper.